In the bet records ledger, a search narrows the rows, but tapping a narrowed row acts on the wrong bet. The delete icon cancels a different bet and refunds the wrong stake, and tapping a row opens the details of a different bet. The player sees the right row, and something else happens to another one. This is a money problem: a player can cancel a pending bet they meant to keep. Delete and open must act on exactly the row the player tapped, whether or not a search is active.

Today, `onItemClicked` and `onButtonItemClicked` in AllTransactionListFragment take the `position` the adapter reports and index `transactionPaginationList` with it. The description bundle and the id passed to `callDeleteWs` both come from that lookup, and the delete handler also calls `remove(position)`. The adapter's position counts rows in its own list, and a search filters that list. Once a search is active, the position no longer matches the fragment's full list. A filtered row at position 0 maps to whatever bet sits first in the unfiltered list.

Both handlers already receive an `object` from the adapter. It is probably the row serialised as a JSON string, though I still need to confirm how the adapter builds it. I'll deserialise it with Gson into a TransactionPaginationModel and read the id, date, particulars, type and points from that. Another option is to map the filtered position back to an index, but that needs the adapter's filter state inside the fragment, which is fragile. The row the adapter hands over is already the one the player tapped. For removal, I can't use `position` any more, so I'll walk the full list and remove the entry whose id matches. Ids should be unique, so one entry goes, and the unadjusted index after a removal shouldn't matter. The existing behaviour stays: the row is dropped before the server answers and is not put back if the delete fails.

The test should place three bets with distinct stakes: 37 on "7", 44 on "3" and 10 on "5". It searches "-37" so one row is left, and taps its delete icon. It then checks that the first bet is cancelled, the balance reaches 946, and the third bet is still pending. Next it searches "-44", opens that row, and checks that the detail fragment's single row shows digit "3".